When the onboarding screen's view is created while the pager is already on a page other than the first, for example after the view is recreated, it sends a page-change signal even though the user never swiped. Only real page changes should send anything.

In `OnboardingFragment`, the pager's page changes are collected inside `repeatOnResume`. An `onStart` emission feeds in `currentItem`, and each new page is compared with `previousPage`, which begins at 0. The comment assumes that first emission only replaces the stored value. That holds when the pager opens on page 0, since 0 to 0 matches no branch. But if the pager comes back on a restored later page, the first pair is 0 to that page. That pair can match a branch and send something the user never caused.

The fix is to start `previousPage` at -1. That value matches no branch, so the first emission only records the current page, whatever it is. The variable is declared outside `repeatOnResume`, so later resumes still compare against the last page seen. Those pairs are same-page pairs and stay silent. I still need to check that no branch matches on -1, for example through an else that sends. A test should restore the pager to a non-zero page, resume, and assert nothing is sent. A real swipe afterwards should still send as before.